In the cube rendering loop of GameScreen, the four corners of each sticker quad are computed by first widening the sticker coordinates and height to long before multiplying them by the per-axis factors. The widening is unnecessary for values this small and probably does not match the element type of quadVertices. I want these corners computed in plain integer arithmetic, with stickers drawn exactly where they are today, including while a slice is rotating.

Right now, for every sticker, the loop takes stickerX1, stickerX2, stickerY1, stickerY2 and height. It casts each to long, multiplies by xMul, yMul or zMul, and stores the result in quadVertices at the xAxis, yAxis or zAxis index for corners 0 to 3. The coordinates come from small expressions such as 26 + y * 64. The Mul factors are probably per-face sign or scale factors that go with the axis remapping. So the products should fit easily in an int. If quadVertices holds ints, the long result is a narrowing assignment that needs an explicit cast. If it holds something wider, the cast only adds 64-bit multiplies in a hot per-frame loop, which is wasteful on a Canvas-based device. Either way, dropping the casts is the fix, and I prefer that to keeping them and casting the result back down.

I only touch these twelve assignments. The slice-rotation code that follows reads quadVertices and should not need changes, though I still need to check what type it expects. The one real risk is overflow, so I need to confirm the actual ranges of xMul, yMul, zMul and height. A test should render the cube from several face orientations and during a slice rotation, and check that the sticker corner coordinates match the old values exactly.